The main game object exposes its shared resources under names that say nothing about what they hold. The field holding the loaded fonts and UI sprites (header badges, category icons, avatar borders, stats borders) is called "saver". The player's avatar picture is just "sprite". The hook for toasts and platform messages is "rating". Anyone reading the header, stats or result screens is misled about what they are touching. Please give these members names that match what they contain and update every use. Nothing on screen should change: same fonts, same sprites, same sizes.

Today the header item group builds its label styles from actionBar.context.game.saver.titleFont. It draws the animated timer frames from saver.headerBadges and the category icons from saver.headerCat2, headerCat3 and headerCat4. The user avatar actor takes a border from saver.avatarBorders, an icon from saver.avatarDefs and its background from game.sprite. Other panels and screens read through the same object too: the stats panel, the single and multi result screens, and probably more. The multi result screen reaches the platform side through game.rating for showToast, and the single result screen assigns game.rating to an Analytics variable. None of these names says what is behind it. "saver" suggests persistence, "sprite" could be any sprite, and "rating" suggests an app-store rating prompt rather than a general platform bridge.

I want to rename the members themselves: saver becomes gameAssets, sprite becomes userAvatar, and rating becomes platformServices. This is a pure rename. Every read keeps the same target, so behaviour cannot drift. I thought about keeping the old fields as aliases pointing at the new ones, or adding accessor methods. Both would leave two names for the same thing and invite new code to keep using the confusing one. The game's fields are already reached directly all over the codebase, so a straight rename fits the existing style best.

In this file every reference stays exactly as it is apart from the name. That covers the frame index wrap against headerBadges.length, the selected ? 1 : 0 indexing into headerCat2, headerCat3 and headerCat4, and the avatarBorders.get(0) and avatarDefs.get(2) picks. It also covers the Color.GOLD and Color.WHITE choices per type, and the sizing of userActor from headerBadges[0]. Two quirks need care and should not be "fixed" along the way. The items icon reads selected once at construction, so it keeps that size. The avatar actor is sized from the timer frame, not from its own sprites. The class also reaches the game through both actionBar.context and panel.context. I leave that alone, since unifying it is a separate question.

The rename has to be complete across the project, or it will not compile. Alongside this file, the stats panel needs its titleFont, captionFont, statsBorders, statsStrips and statsSigns reads updated. The single result screen needs captionFont, titleFont, resultTable, scoreBackground and resultOutcomes, plus the analytics assignment. The multi result screen needs bodyFont, giftPlate, captionFont and the toast call. The comment in the multi result screen that mentions the null check by name should name the new member, so it stays accurate. Other files probably reference these fields as well, and I still need to search for every remaining use of the three old names. That includes string mentions in comments, where the compiler will not help.

Another edge case is the null handling around platformServices. The multi result screen sets the warning_show flag even when that member is null, so the toast is never retried. The single result screen also sets the flag before checking for null. The rename must keep that ordering and those checks exactly as they are, because changing them would alter when the message appears.

For verification, compiling is the main proof. After that, the header should show the same gold prize label, the same white shop and user labels, the same badge animation cycling back to index 0, and the same selected and unselected icons. The avatar should have the same border, icon and background. A quick check of the stats panel and both result screens should confirm identical fonts, borders and the one-time ad tracking message.